The order screens are hard to follow because the state they rely on has misleading names. The cursor into the shared follow and like order lists is named as if it were a daily or follow limit. The time of the last order fetch is named as if it were a generic sync or action time. The database accessors are named after like and follow actions, even though one returns the general action store and the other stores penalty records. I want every name to say what the value or store actually is, with behaviour left exactly as it is, so that future changes to the order flow are less error-prone.

Right now the follow offer screen reads MyApplication.followLimit as an index into getFollowersOrders(). It shows the order at that index while the list size is strictly greater than it, and skipOrder increments it. When the list is used up, the screen compares the current time against lastSyncTime and calls fetchFollowOrders if more than 3600000 ms have passed. The like screen does the same thing with dailyLimit and lastActionTime. CreativeActivity stamps those times and resets the cursors to 0 when orders arrive. None of these values is a limit, and neither time is about syncing or actions in general. Each is a per-list cursor or the time of that list's last fetch. The database side is just as confusing. getLikeActionDao returns an ActionDao that holds both like and follow actions, and getFollowActionDao returns a PenaltyDao whose only use here is insertPenalties.

The cause is simply naming that drifted from meaning, and the wrong names invite mistakes. Someone reading "dailyLimit" could reasonably try to reset it daily or cap it. Someone reading getFollowActionDao could look for follow actions there, when they are actually stored through the other DAO. I'm renaming the four public fields to name the list they belong to and their role: an order index and an orders fetch time for the likes list and for the followers list. The two abstract DAO getters will be named after the DAO types they return. I considered adding well-named accessor methods and keeping the old fields. That would leave two names for one value, and since the fields are public and written directly from several places, a straight rename is cleaner.

Nothing about behaviour should move. The bound stays a strict size-greater-than-index check, the reload threshold stays above 3600000 ms, and skipOrder still only increments the cursor. The follow path still inserts a FollowAction through the action DAO and a PenaltyTracker through the penalty DAO. The class comments that mention the cursor fields need the new names too, as does the like screen's comment about the fetch time.

The rename has to reach every user. That means both offer fragments, CreativeActivity where it resets cursors and stamps fetch times, MyApplication itself, the AppDatabase abstract getters, and the overriding getters in the implementing database class. The tests that rewind the fetch times by 3600001 ms to force a refresh also need the new names. While in MyApplication I'll also give its user lists clearer names, such as the one filled from the whitelist table. I still need to search the rest of the project for any remaining reads of the old fields or getters.

For tests, the existing refresh tests already pin down the behaviour that matters. After the list is exhausted and the fetch time is pushed back past an hour, Refresh must fetch again and the orders must be shown again from cursor 0. Those tests should pass unchanged apart from the renamed fields, and a clean build confirms that no old name is left.